The bookmark filter screen calls its fragment and activity APIs through short, opaque names such as H0(), W0(), C2().s0().b1() and setTitle2, and it imports its Logger from a package called q6. Nobody can tell from reading it which fragment is the parent, which is the target, or what the back and save buttons actually pop. The related bookmark screens and filter dialog have the same problem. I want these calls to use the descriptive framework and project names, with no change in behaviour, so the navigation and result flow can be read and reviewed.

Today BookmarksFilterFragment gets its parent through H0(). It uses that parent on large screens to find the toolbar holder, and in onAttach it casts the parent to FilterResultListener. It reads its target through W0() and sends FILTER_RESULT_REQUEST_CODE to that target after a save. Both the save and home branches of onOptionsItemSelected return C2().s0().b1(), and the home branch of the toolbar handler calls the same chain. Read in context, these are the parent fragment, the target fragment, and an immediate pop of the parent's child back stack. So I am renaming these calls, not changing any logic.

I use getParentFragment() where the code already handles a null parent, and that includes the large-screen toolbar lookup. C2() becomes requireParentFragment(), because that chain throws rather than returning null, and s0().b1() becomes getChildFragmentManager().popBackStackImmediate(). I keep the immediate variant, not popBackStack(), because onOptionsItemSelected returns its Boolean result. The dialog's close handler is different: it uses the asynchronous popBackStack() and ignores any result. Mixing the two up would change both timing and return values, so I keep each call site's variant. I also update the doc comment and the inline comment that name the old methods, so they describe the real calls.

Two names depend on other code. The title call on MainSpinnerActivity becomes setToolbarTitle, so that activity needs the matching rename, and any other callers of setTitle2 still need a look. The Logger import moves to logging.Logger, as the other bookmark files now use it, so the old q6 class probably has to go everywhere at once. BookmarksFilterDialog and BookmarksFragment get the same kind of rename: getBackStackEntryCount, getListView, isVisible, getUserVisibleHint and getActivity.

Because nothing should behave differently, the useful checks are these. On a phone, save and home on the filter screen should still pop the parent's child back stack and report its result. On a large screen, the toolbar wiring and the close icon with the filter title should still appear, and the dialog should still reconfigure itself at back-stack count 1 and pop instead of dismissing from count 2 upwards. A build with the old names gone confirms that nothing still refers to them.